The scan decoder's frame header values sit under the wrong accessor names. getWidth holds the largest horizontal sampling factor, getMaxHSampling holds the largest vertical one, getMaxVSampling holds the image width, and getMcuWidth holds the image height. Other decoders and the encoder follow the same convention, and some need comments just to explain it. This makes the code hard to read and easy to break, because anyone who trusts the names gets the wrong dimension. Each accessor should return what its name says, and decoding and encoding output should stay exactly the same.

Today ScanDecoder reads the frame header under a shifted naming scheme. When it takes the maximum sampling factors over the components, it raises getWidth from each component's getHighSampling and raises getMaxHSampling from getLowNibble. Every later computation depends on that. The padded sample plane is built by aligning getMaxVSampling (the real width) to getWidth (the horizontal step) and getMcuWidth (the real height) to getMaxHSampling (the vertical step). That covers reconstruct, toBytes, readInterleaved, the prediction pass, the per-component block counts and the MCU count. The arithmetic is consistent, but only once you have worked out the mapping. SequentialDecoder carries a comment that spells the mapping out, which tells me the names have become a trap.

The fix is a renaming, not an algorithm change. The old getWidth becomes getMaxHSampling, the old getMaxHSampling becomes getMaxVSampling, the old getMaxVSampling becomes getWidth, and the old getMcuWidth becomes getHeight. I apply this to every getter and setter call in ScanDecoder. The sampling-factor loop then raises getMaxHSampling from getHighSampling and getMaxVSampling from getLowNibble, which is what the names promise. A cheaper option would be to document the current mapping in ScanDecoder, but that keeps the trap. Another would be to add new accessors next to the old ones, but then two names share one field. Making the names honest is the only choice that removes the need for explanatory comments.

Because the mapping is a permutation over fields the header shares, I cannot do it one file at a time. Every writer and reader has to switch together, or one side will store the width where the other expects a sampling factor. PngDecoder fills these fields for its session: it seeds the horizontal step from the quantizer's getMaxLevelA, stores the session width and height, and aligns the row length and row count. SequentialDecoder computes mcusPerLine and builds its ExpanderMap from the two maxima. JpegEncoder uses the vertical maximum to size block rows and chunks, and uses the height to count block rows. Its component loop also currently reads getHeight, and that has to point at a different accessor so it keeps its meaning. I probably also need to search the rest of the project for any FrameHeader user I have missed.

There are a few edge cases. In readSingleComponent the buffer length is a product of height and width, so operand order doesn't matter. The only requirement is that both factors still name the two dimensions. In readInterleaved the row advance now multiplies getMaxVSampling by the row stride, and the column advance steps by getMaxHSampling; both keep their old values. Some local names, such as blockWidth in reconstruct, and the purpose of setHuffmanDcTable receiving a vertical block count are unclear. I keep those untouched so this change stays a pure field renaming and doesn't mix in behaviour questions.

The most likely place for a regression is anywhere a maximum is initialised before the raising loop. If a starting value lands in the old field, the loop compares against the wrong thing. So I check that each initial assignment moves to the same new field as the comparisons that follow it.

Tests should show the renaming changes nothing. I want interleaved images with unequal horizontal and vertical sampling, such as 2x1 chroma. I also want images whose width and height differ and are not multiples of the sampling factors, because a swapped pair only shows up when both the dimensions and the factors differ. I add a single-component case as well. Decoded bytes must match the current output exactly, and an encode followed by a decode must match too.